Tapping a challenge's practice button or finishing a score-photo upload in the personal circle screen fails to open the mini-program. The call uses a placeholder uni app id instead of the real one. The launch should open the actual uni mini-program, the same way the other screens that launch it should.

In PersonalCircleActivity, two places launch the uni mini-program with the placeholder id "__UNI__0000000". One is the practice branch, which calls UniUtils.startUni with the course, section, lesson and challenge ids. The other is the upload callback, which calls UniUtils.startUniWhitPage with the uploaded path and the score photo id. Both pass a placeholder that matches no real mini-program, so nothing useful opens. The real id is "__UNI__24FD96A", and I'm putting it in both calls as a literal. Pulling it into a shared constant would remove the duplication, but for now I'm keeping to a straight swap so behaviour stays easy to verify.

Other screens also carry their own placeholders. DynamicsDetailActivity uses "__UNI__XXXXXXX" and MainActivity uses "__UNI__YOUR_APP_ID", so they need the same fix. The camera test that asserts the app id on the launched DCUniMP must expect "__UNI__24FD96A". Its checks on the redirect path and the course/section/lesson arguments stay as they are.